The conversation list adapter does not build against the real ButterKnife library. Its view holders call an unclear `ButterKnife.a(itemView, this)`, and the row click wiring refers to a listener name that the rest of the adapters no longer use. The adapter should compile and bind its views normally, in line with the other adapters and the activity.

In `SimpleConversationAdapter`, both `ViewHolderItem` and `ViewHolderAds` bind their fields by calling `ButterKnife.a(itemView, this)`. That method name is unclear and is not the public ButterKnife API. The activity that hosts this adapter is moving to `ButterKnife.bind(this)` and `@BindView(R.id...)`, so the holders should use `ButterKnife.bind(this, itemView)`. Note that the target object comes first and the source view second, which is the reverse of the old call. The other adapters get the same fix.

In `onBindViewHolder`, type 1 rows attach a `ConversationClickListener(this, position)`. I'm renaming this to `ConversationItemClickListener` to match the *ItemClickListener naming the sibling adapters use. The listener class itself must exist under that name, so it still needs a look. The ad branch and its `adsLoaded` lookup stay as they are. A useful check is that tapping a conversation row still triggers the same action, and that both holder types inflate with their fields non-null.